Our data-binding change handlers check for the "whole object changed" notification by comparing fieldId to a bare 0. That magic number hides the intent and ties us to an assumption about the generated BR ids. The checks should say plainly that they mean BR._all.

In PageXsbSubBindingImpl, onChangeViewModelAdapter and onChangeViewModelGroups each set a dirty bit (0x1 for the adapter field, 0x2 for the groups list) only when fieldId equals the literal 0. Many sibling binding impls do the same for their theme fields, and several carry a comment saying "0 is BR._all". Comments like that one, or a bare "BR._all" comment in other files, are the only place the meaning is written down. If the generated BR numbering ever differed, these guards would quietly stop marking dirty flags and views would go stale. Comparing against BR._all states the intent and follows whatever the generator assigns.

This file does not import BR yet, so I need to add cn.galvizo.emstock.BR. Some sibling files already refer to BR without a new import, and others need one added. I am leaving behaviour unchanged: the same bits, the same synchronized blocks, the same return paths. A test should fire a property-changed callback with BR._all on the adapter field and on the groups list, and assert that the matching dirty bit is set and a rebind is requested.